The calculations dialog crashes when the screen is rotated, or whenever the system rebuilds it, because it loses the record it is supposed to show. It should come back after recreation with the same content. While in there, a few rows of the worked calculation are wrong. The dose-per-minute row labels the total as a per-ml amount. The infusion volume row puts the per-ml unit on the total instead of on the strength. The drops-per-second row comes before the drops-per-minute row it depends on. These rows should read correctly and in order.

Right now `newInstance` stores the `Record` only in an instance field. When the system rebuilds a `DialogFragment` after rotation or process death, it uses the no-argument constructor, so `record` is null. `onCreateView` then dereferences it and the app crashes. The comment on `newInstance` even warns about this. The fields themselves are not the problem. Only the fragment arguments bundle survives recreation, and nothing is put there.

The fix is to also put the record into an arguments `Bundle` in `newInstance` under the key "record" and read it back in `onCreate`. That reuses the mechanism the framework already persists, and it works the same on first creation and on rebuild. I keep assigning the field in `newInstance` too, so nothing between construction and `onCreate` changes behaviour. I could use `onSaveInstanceState` instead, but that would only cover some restore paths and add a second code path for the same data. The same fix is going into `SelectSizeDialog`, so the two dialogs stay consistent. The bundle route depends on `Record` being `Serializable`, and I still need to check that, along with anything it holds. `onCreate` calls `getArguments()` with no null check, so any caller that builds the dialog with a plain `new` instead of `newInstance` will now fail in `onCreate`. The comment stays pointing people at `newInstance`. I should look through the callers to confirm none build it directly.

The row fixes are dimensional. In the per-minute part, the total is in the dose unit and dividing by the duration gives the dose unit per minute. The first operand should therefore be labelled with plain `doseUStr`, not with "/ml" appended. In `calcInfusionPart`, the total (in the dose unit) divided by the strength should give ml. That only works if the per-ml suffix sits on the strength's unit, so it moves from the total to `powerUStr`.

The drop rows are a separate problem. The row that divides drops per minute by sixty currently comes before the row that derives drops per minute from ml per minute times twenty drops per ml. A reader sees a value used before it has been worked out, so I swap the two rows. The values themselves stay the same; only the order changes.

The test should open the calculations dialog, recreate the activity, and check that the dialog is still there with its rows, mirroring the new size-dialog rotation test that uses `Flow.recreate()`. A further check on the text of the sum-by-duration row and the infusion-volume row would pin down the unit labels. Checking that the drops-per-minute row comes before the drops-per-second row would pin down the ordering.